When filters or search change while a coach list request is still in flight, an older response can arrive after a newer first-page load has started and overwrite the list with stale results. Only the latest load's results should be shown, so the list always matches the current filters.

Right now the load method in CoachPresenter sets loading state (setLoading for page 1, loadingMore otherwise), calls config.getAssessments with the current filters, and subscribes with this::onCoachesLoaded. Nothing ties a response to the request that produced it. If a user changes a filter and a fresh page-1 load starts before the earlier request returns, whichever response lands last wins, and that may be the stale one. I could clear disposables on each new first-page load, but that container probably holds other subscriptions too, so clearing it is riskier than needed.

Instead I'll keep an int counter that increments only when page == 1. I capture it as a final local before subscribing, and the success handler calls onCoachesLoaded only if the captured value still equals the current one. Next-page loads reuse the current generation, so a page-2 response that comes after a filter reset is dropped too. The error handler stays as it is and still clears both loading flags. A test should start two page-1 loads, emit the second response and then the first, and check that only the second reaches the view.